The login-related fragments show or hide their input rows through fields called rowLayout1 to rowLayout5. Nobody can tell which row is the password, the email or the SMS code without checking the layout. The row handles should have descriptive names so each fragment's visibility setup can be read and changed safely.

Each LoginFragment subclass decides in bindViews which input rows appear. NicknameFragment shows only the third row, SignUpFragment shows rows one to three, and BindPhoneFragment shows every row except the third. Because the fields are numbered, a reader has to map the numbers to the layout before trusting any of this. From the way the fragments use them, the rows are password, repeated password, email, phone and SMS code. So I'll rename the fields in LoginFragment to passwordRow, passwordRepeatRow, emailRow, phoneRow and smsCodeRow. This is a rename only, with every visibility value kept as it is. Adding comments next to the numbered names would still leave each call site unreadable.

Every subclass that touches these fields has to change together, or the build breaks. That includes NicknameFragment, SignUpFragment and BindPhoneFragment, and I should search for any others. While I'm in these files, I'll also drop the now-unneeded casts on findViewById for sendCodeButton and loginButton. The main thing a test should pin down is that each screen still shows exactly the same rows as before.